The share edit screen sizes its pieces from dimensions published by BdShareEditLayout. The share item row still asks for its own item padding and check size, while the rest of the screen is moving to a smaller shared set: inner padding, counter text size and edit padding. The row should take its icon inset, its check box size and its touch area from those shared values. That way a single adjustment in the edit layout resizes the item rows and the toolbar together, instead of each piece keeping separate numbers that can drift apart.

ShareItemFrame lays out a square icon, a check box toggle, a left label and a right label. The icon inset comes from BdShareEditLayout.getItemPadding(), applied on the left and top, and the icon size is the row height minus twice that padding. The toggle is a square of getCheckSize() sitting in the icon's bottom-right corner and ending exactly at the icon's right and bottom edges. The left label's width is the row width minus the icon size minus the check size. A touch flips the toggle on ACTION_DOWN when its x is less than the item padding plus the row height.

The screen's dimensions are being reduced to a few shared names. ShareToolbar is switching from getToolbarPadding() to getEditPadding() for the same reason. For this row the matching shared values are getInnerPadding(), which replaces the item padding, and getCounterTextSize(), which replaces the check size. I still need to confirm in BdShareEditLayout that these resolve to the values the row expects. If inner padding or counter text size differs numerically from the old accessors, the row will look different, and that should be a deliberate choice rather than an accident of renaming.

I am swapping the accessor at every call site rather than adding a local alias or keeping the old getters as thin wrappers. The frame reads these values in three places: onLayout, onMeasure and onTouchEvent. If any one of them kept the old name, measure and layout could disagree. One example is the toggle being measured at one size and laid out into a box of another. So onMeasure must use the same padding for iconSize that onLayout uses, and the same check dimension for the toggle's exact measure spec, for its layout offsets, and for the left label's width. The right label and the vertical centering both still depend only on getButtonSize(), so they are unaffected.

There are edge cases to watch. If twice the inner padding equals or exceeds the row height, iconSize becomes zero or negative, as it could before. If the counter text size is larger than the icon, the toggle's left and top fall before the icon's origin. Both are existing behaviours that follow from the values, not something this rename introduces. The touch test now compares against inner padding plus height, so the tappable strip moves with the padding.

Everything else that referenced the old item padding, check size or toolbar padding accessors probably needs the same treatment. That includes ShareToolbar, which is already in hand, and possibly other share views I still have to check. Only after that can the old getters be dropped from BdShareEditLayout without breaking compilation.

A test should pin down the geometry. With a height of 60 and an inner padding of 5, the icon should span 50 by 50 starting at (5, 5). The toggle's right and bottom edges should match the icon's. The toggle's measured size should equal the counter text size. The left label's measured width should be the width minus the icon size minus the counter text size. An ACTION_DOWN just inside inner padding plus height should flip the toggle, and one at or beyond that x should leave it alone.